The view binding for the VIP screen does not line up with the code that uses it. Sixteen of its public fields (some constraint layouts, image views, one linear layout, some text views and the three plain views) are probably read elsewhere under short one- or two-letter names that the binding does not declare, so those call sites cannot compile against it. The binding should expose those fields under the names its callers use. Which view each field holds, the lookup order and the failure behaviour for missing ids must stay exactly as they are.

ActivityVipBinding holds a ConstraintLayout root and a long run of public final fields, each named after its view kind and a number: constraintLayout1 through constraintLayout10, imageView1 through imageView9, linearLayout1 through linearLayout5, textView1 through textView14, and view1 through view3. The public constructor takes all of them positionally and only stores them. The static bind method looks each one up with ViewBindings.findChildViewById against a fixed numeric id, breaks to missingId on the first null, and finally casts rootView to ConstraintLayout and passes everything to the constructor.

The mismatch is in naming, not behaviour. The code that consumes this binding probably refers to a subset of these fields by short names: b, e, h, i, j, k for six of the constraint layouts, r, t, u for three image views, D for linearLayout5, E, G and O for three text views, and W, X, Y for the views. The meaning of those letters is unclear, and the mapping does not follow field order in any way I would rely on (view1 becomes W, not the letter its position would suggest), so I am taking the exact pairs from how the callers read each field, not from a formula. Fields that keep their descriptive names, such as constraintLayout2, imageView6, textView2 or glBottom, stay as they are. Presumably callers reach them by those names or not at all, which I still need to check.

I rename in place and do not add the short names as extra fields beside the old ones. Duplicate fields would mean two public handles to one view, a constructor that either grows or fills one field from another, and a class that no longer reads as a plain one-field-per-view binding. I rename the matching constructor parameters, the this.x = x assignments and the locals in bind too, so a field, its parameter and its local always share a name. Type, id and position in the argument list stay the same for every renamed item. So 2131361988 still fills what is now b, 2131364000 still fills W, and code that calls the constructor positionally keeps working unchanged.

There are small edge cases in the new names. Locals called i, j and k in bind look like loop counters, but bind has no loops, and the only local besides the looked-up views is the int id, so there is no shadowing. A field named e is ordinary Java. The early break on a missing id and the ClassCastException for a root that is not a ConstraintLayout, both described in the existing comments, remain untouched, because I only change identifiers.

This is not isolated. Other binding classes get the same treatment. LayoutSimpleReportViewBinding swaps many descriptive fields for single letters. ActivityPlaySettingBinding renames textView4 to textView0 and view to placeholderView. A new ActivityPlayRoomListBinding is added. I also need to search the project for any remaining reads of the old VIP field names, for example binding.textView11 or binding.view2, and update them, since after the rename they will fail to compile.

A test should inflate the VIP layout, call bind, and assert that each renamed field holds the view whose id it was looked up by. For example, b should be the view with id 2131361988, O the one with 2131363840, and Y the one with 2131364017, alongside an unchanged field like textView2 as a control. It should also confirm that removing one required child still raises the missing-id failure naming that view, and that a clean build of the callers is the main check that the names now match.